The editor's bottom bar sets up its color picker on a background thread when the view attaches, and this setup races with the UI thread. If the user taps the text color button before setup finishes, the app can crash because the picker does not exist yet. A refresh queued during that window can also run on the background thread, possibly before the picker is configured. The color button should be safe to tap at any moment, and any refresh queued early should run exactly once, on the UI thread, after the picker is fully set up.

Right now the worker thread started in onAttachedToWindow assigns the field mColorPicker directly. Only after that does it inflate the layout and post a Runnable to the UI thread that finishes setup: attaching the view, setType(1), recent-colors, and the listener. After posting, the worker thread immediately checks mPostJob and runs it on the worker thread. So the queued refresh runs off the UI thread. It may also run before the posted setup has executed, which means it works on a half-configured picker. Meanwhile onColorClicked dereferences mColorPicker with no check, even though the field can still be null while the thread is starting up.

I want mColorPicker to be visible to the rest of the class only once it is ready. The worker will build the wrapper into a final local and do the inflate based on that local's isSUIInstalled(). The field is assigned inside the posted Runnable, on the UI thread, right before the setup code. The mPostJob block moves to the end of that Runnable, after the listener is set, so the queued refresh runs once, on the UI thread, against a configured picker, and is then cleared. I'm not adding volatile or a lock, because all later reads and writes of the field happen on the UI thread. updateColorPickerLayout probably checks for null and queues mPostJob from the UI thread, so the check and the run now share a thread. I'll still look over that method and any other readers of mColorPicker to confirm they only run on the main thread and tolerate null.

In onColorClicked I'll guard the three picker calls with a null check but keep setColor on the toolbar and the final setTextColorPickerLayoutHeight call outside the guard, so the toolbar still updates. I'll also update the method's comment to say where the field is now assigned.

For tests: tapping color before the posted Runnable runs must not crash. A job queued during startup must run exactly once, on the main thread, after setOnSUIColorChangedListener. After setup, a tap must still push the color into the picker and refresh it.